On a device without an accelerometer or a magnetic field sensor, opening the compass page crashes the app. The page should close and show a short message, in Arabic or English to match the app's language, explaining that the compass does not work on devices without a direction sensor.

Today `onCreate` in CompassActivity takes both sensors from `getDefaultSensor` with `!!`. That call returns null when the hardware is missing, so the page throws on such devices. I want to read both sensors into locals first. If either is null, I call `finish()`, show a long Toast, and return from `onCreate` right away so none of the later setup runs. Otherwise I assign the locals to `accelerometer` and `magnetometer` as before.

Finishing with a message is better than keeping the page open with a dead dial, because the arrow could never move. The early return matters: the label text, and probably the registration in later lifecycle steps, must not touch the unassigned lateinit fields. Since the activity finishes inside `onCreate`, Android skips its later steps apart from `onDestroy`. The text follows `AppState.language == "ar"`. A Robolectric test with no sensors registered should check that `create()` leaves the activity finishing and that the latest toast holds the English message.